List-shaped API responses, such as activities, albums, assets, people and string lists, are decoded through a project-specific ListResponseSerializer rather than the standard kotlinx list serializer. We want every list decode to use the library's own list serialization so that all of them behave the same way and there is one fewer custom serializer to maintain.

In ImmichApiJob the GET to /activities decodes its body through ListResponseSerializer wrapped around the element serializer, and the result is then treated as an Iterable. The same wrapper is built in many serializer factories: for albums, assets, persons, usage-by-user, edits, upload-check results, strings, nullable strings and doubles. The code already uses kotlinx builtins elsewhere, for example getNullable, so the standard ListSerializer is the natural replacement. It takes the same element serializer and yields a List, and the existing Iterable cast still holds.

A partial swap would leave two list formats in use, so every construction site has to move, including the default branch of ConstantFactory and its header comment, which speaks of list-response serializers. After that, ListResponseSerializer should have no callers and can probably go, though I still need to check that nothing else refers to it. A test should decode a JSON array of activities, including an empty array, and confirm that the elements come back the same as before.